The editor canvas keeps only ten undo steps and ten redo steps, and that number is hard-coded separately in every place where the history stacks are trimmed: in undo, redo, the normal save-before-edit path and when restoring saved snapshots. Anyone who wants a different history depth has to find and edit each literal and keep them in agreement. The history depth should be defined once, with undo and redo set separately, so it can be changed reliably.

Right now `undoStack` and `redoStack` are each capped by a `while (size() > 10) removeLast()` loop. There are five such loops. Undo caps the redo stack, redo caps the undo stack, and `pushUndo` caps the undo stack. The restore code that loads `undoSnaps` and `redoSnaps` trims after each `addLast`. The literal 10 is repeated in every one. Nothing links them, so changing the depth in one place and forgetting another would let the stacks grow differently depending on which path filled them.

I'll replace the literals with two named limits, `UNDO_LIMIT` and `REDO_LIMIT`, and use the matching one in each loop. I'm keeping them separate rather than using one shared constant because the two stacks are filled by different paths, and someone may reasonably want a deeper undo history than redo history. The constants still have to be declared on the class. I plan to set both to 10 so behaviour stays the same for now. I'll also check whether anything else refers to that depth, such as the snapshot export feeding `undoSnaps` or a UI label.

There is a catch in the restore loops. They append with `addLast` and also trim with `removeLast`, so once a stack is full, each further restored snapshot is dropped right after being added. That behaviour is unchanged here. A test should fill each stack past its limit through repeated edits and undo/redo calls and assert that the size never exceeds the matching limit. It should also check that restoring more snapshots than the limit leaves exactly the limit in the stack.